When a Safyr export file fails to parse or to fill, loading it today only logs a debug message and returns an empty or partly filled environment. The caller cannot tell this apart from a real import. A failed load should be logged visibly and fail outright, naming the file.

Right now the loader in SafyrUtil parses the input file with the digester and then calls fillEnvironment. Both calls sit inside a catch of Exception that only does LOGGER.debug. The method then goes on to return dbEnvironment whatever happened. So a malformed file, or a failure partway through filling, gives back an environment that looks valid but is empty or incomplete, and the only trace is a debug-level log line that most setups never show. The comment above the parse even states this behaviour.

I want to log at error level and rethrow as an IllegalStateException that carries filePath and the original cause. The other option would be to return null, but every caller would then need a null check, and the cause of the failure would be lost. The same rethrow is going into UMLXMIUtil and ERWin9Util, so the loaders stay consistent. Callers that relied on always getting an environment back probably need a look. The comment also has to be updated. A test should feed in a malformed file and expect an IllegalStateException whose message names the path and whose cause is kept. A second test should make fillEnvironment fail after a successful parse and confirm that no partly filled environment is returned.